When a colouring is applied with the "original" option (^o), cell colours are correct at first, but they change as soon as any cell is edited or the treemap is recoloured. This happens even when the edit has nothing to do with the colour attribute, for example a change to a cell's Manager. The colouring should stay on the same basis it was applied with, so unrelated edits leave every other cell's colour as it was.

Right now the colouring routine reads the ^o flag once, when it is applied: it passes whether def contains "^o" straight into colorCells, and the flag is then lost. Later recolours forget it. updateCellData, after applying the size, calls colorCells(false). reColorTreemap also calls colorCells(false). So a colouring whose range was computed on the actual values is quietly recomputed on the log scale after the first edit. Combined with ^s, the mean and deviation then come from different numbers, and cells whose data never changed get new colours.

I will keep the flag next to nodeColor and colorAttr, as a boolean colorActual that is set wherever the def is parsed. Both recolour paths then pass it instead of false. I could re-parse the def each time, but it isn't kept around, and a field matches how colorAttr is already held. Applying a new colouring overwrites the flag, so a colouring without ^o still recolours with false. Whether clearing the colouring should also reset the flag still needs a look. The test should apply a Growth colouring with original and stdev, record every leaf's colour, edit Manager on one cell, and assert that all the colours are unchanged.